Leaving the music game mid-round and coming back leaves the round frozen: the track stays paused, the marker stops and the cells stay stopped, so the round never reaches its score dialog. Returning should carry on the round that was in play, while a finished round's score dialog stays as it is. Each pause that submits a result should report only the time played since the previous submission, not the whole total again. Closing the screen should leave no beat or timer work running, and a resumed round should have only one marker animation.

Right now onResume only calls super. onPause stops vibration, calls mediaPause(), sets adapter.setStop(true) and, when the score text is non-empty, builds a submission from runTime. Nothing ever undoes the pause, so a round left mid-play stays halted. The beat thread waits in a loop while moveAdapter is false, sleeping 100 ms at a time. Since nothing sets it back to true, that thread probably waits forever, even after the activity is gone.

I want onPause to record whether a round was actually in play. moveAdapter already says this: moveAnim sets it, and it is true while the marker moves. So I capture it before mediaPause(), which per the beat loop's comment drops it to false through moveAnim(false). In onResume, if that flag is set, I clear it, start mediaPlayer, call moveAnim(true) and adapter.setStop(false). Keying on moveAdapter rather than just on a non-null mediaPlayer means a round the user had already paused does not restart. A finished round's player is probably released, so start can throw. I catch that and leave the score dialog alone. Resuming calls moveAnim again, so moveAnim has to cancel any earlier animator before it builds a new ObjectAnimator. Otherwise two animators would fight over the marker's X.

Submission happens on every pause, and runTime is sent as time, with runTime/10 as score and runTime*10 as gold, each time. I reset runTime to 0 right after putting it in the map, so each submission covers only the time since the one before. For teardown, the wait loop returns once isDestroyed() is true, which drops the pending beat. onDestroy also cancels timer. I still need to confirm timer is always set by the time onDestroy runs.

The test should replay a round, then pause and resume it through the activity controller, and advance the main looper far enough for the track to end. It should then assert that a new score dialog appears with the expected grade. Before this fix, the paused round would stall and no new dialog would show. Elsewhere, the adapter now marks a hit bubble as not clickable, and the test can check that as well.